Callers of the image loader can't show rounded images today. The loader has no way to take a corner radius together with a placeholder shown while loading and an error image shown on failure, so screens that need rounded thumbnails with both fallbacks must call Glide directly.

ImageLoader wraps Glide for the rest of the app. The overload just below the new spot shows the current drawable while loading and uses a default resource, when it is not 0, on failure. There is no overload that takes an explicit placeholder and error resource along with rounded corners. I want one method that takes the context, url, placeholder resource, error resource, view and a radius in pixels. It builds a RequestBuilder<Drawable> with placeholder and error applied and adds a RoundedCorners transform only when radiusPx is greater than 0.

I'm gating the radius so that 0 or a negative value gives a plain load instead of an invalid transform. That means callers can reuse the same method for square images. I'm keeping it as a new overload rather than changing the existing ones, so current callers behave the same. The file probably needs the RequestBuilder and Drawable imports checked. A test should check that a radius of 0 applies no transform and that a positive radius applies RoundedCorners with that value.